The attempt result screen's content column does not scroll. When the result has many rows, or the screen is small or in landscape, everything below the visible area is cut off and cannot be reached. The result body should scroll vertically so that all of it can be seen.

Right now `ContentBody.invoke` passes `Columns.column` a modifier built from `bj1.f`, the screen `padding` via `hk1.S`, and then `hk1.T(..., 16f)`. Nothing in that chain lets the column scroll, so a tall result is simply clipped. That includes the title, the score line, the correct/wrong/unattempted summary and whatever rows come after them. I plan to wrap the padded modifier in `o2.D`, passing a state from `o2.C((Composer) composer)` and `true`. This looks like a vertical-scroll modifier with a state remembered in the composition, and the flag probably enables it. Those helper names are unclear, so I will check their signatures before relying on them. I put it after the outer padding and before the 16f step, so that inner spacing scrolls along with the content instead of staying fixed.

A lazy list would also work, but the body is a short, fixed set of children already laid out with `mg(12f, ...)` spacing. A scrolling column keeps that layout untouched. One thing still needs a look: if any child further down is itself a vertically scrolling or lazy container, it would get unbounded height and break. A test should render a long result in a small viewport, confirm the last row can be scrolled into view, and confirm the short-result layout looks the same as before.